The recording tests' screen helper keeps its own copies of things the shared tap helpers are meant to provide. It has its own recursive view search, and its own way of closing the main screen's event popup and switching bottom tabs. The my-page and feed helpers have carried similar copies too. When the popup or tab bar changes, each copy has to be fixed separately and they can drift apart. The recording helper should use the same shared view finding, popup closing and tab tapping as the other app tests, and behave as it does today.

Screens starts a recording test by signing the user in and launching. It then waits until AMain is on top with R.id.main_area present. Next it walks the whole decor view for a clickable ImageView that sits inside that popup, clicks the first one, and runs the host for 500 ms. After that it finds the VS_GNB tab bar, clicks its third button, and runs another 500 ms. recordButton, saveButton and shown all go through a private find that walks the decor view depth first in child order. That find collects every match into a list, whether shown or not, and the callers take get(0) or filter for isShown themselves.

That walk is the same thing Taps now offers as all(Activity, Predicate): every view, itself included, depth first as laid out, shown or not. The popup closing and tab tap duplicate closeEventPopup and tab, which are moving into Taps from the my-page helper. I want Screens to stop owning any of this, so there is one place to fix when the main screen changes.

Taps.find looks like the obvious replacement for Screens.find, but it is the wrong one. It returns a single view, skips views that are not shown, and walks last-drawn first so a dialog on top wins. The Screens callers depend on the opposite. They want a list in layout order and use get(0) to mean "first laid out". shown applies isShown in its own predicate. So I switch every call to Taps.all, which keeps both the order and the shown-or-not behaviour. The predicates in recordButton, saveButton and shown stay exactly as they are. inside() stays too, because shown still uses it.

For the start, I call closeEventPopup(pHost, false) the way the my-page helper now does, then tab(pHost, 2). I still need to read what the boolean means in Taps and make sure false is the right choice for the recording start. I also need to confirm the shared version still waits for main_area before tapping. The old my-page copy searched only under main_area, where Screens searched the whole window with inside(). A popup whose first clickable ImageView differs between those two searches would change which view gets clicked, so that needs a look. The old my-page tab ran nothing after the click, so I keep Screens' own pHost.run(500) after tab. That preserves the settle time the recording dialog code expects.

Once the private find goes, the ViewGroup, ArrayList, Predicate and VS_GNB imports are unused. I drop them and add static imports of all, closeEventPopup and tab. The class comment should say that views are found with Taps. The my-page and feed helpers lose their copies in the same move, and anything else in the test sources still calling Screens.find or MyPageSupport's removed helpers has to be pointed at Taps.

The existing recording tests are the check. They should still reach the third tab with the popup closed, and recordButton should still find the view whose touch listener is the recorder activity. saveButton should still find the ImageView two levels under a_recoder_preview_top, and shown should return the same visible views in the same order. If any of these fails, the first suspect is a difference in ordering or shown-filtering between the old walk and Taps.all.